The native adapter for the Tornetra network is hard to read. In startBiddingRequest and loadCustomNetworkAd, the first map parameter is named localMap even though it probably carries the server-side placement configuration (unit_id, payload). The second is named serverMap. Other names add noise too: a parameter called mBiddingListener shadows the field of the same name, a BidInfo parameter carries an "m" prefix, and a local native ad is called mTopOnNativeAd. I want names that match what each value really is, consistent with the splash adapter, and no change in behaviour.

Right now both entry points take the context and two maps, and every lookup goes to the first map. In startBiddingRequest it is checked for "unit_id", and the cast happens inside a try/catch that swallows a ClassCastException. In loadCustomNetworkAd the same first map is checked for null, then for "unit_id", then for "payload" to decide whether this is a bidding load that should reuse a cached TNative. That first map is named localMap and the second serverMap. The keys it holds look like placement configuration, so the first map is probably the server extras and the names are swapped. Anyone reading this would expect the wrong source for unit_id.

The fix is naming, not logic. I'll call the first map serverExtra and the second localExtra, keeping their positions, because positions are what the overridden signature binds to. Reordering the parameters or reading unit_id from the second map would change behaviour and could break the override contract. That is not the goal. I should still confirm against the base class that the first map really is the server extras before I settle on the names.

The listener parameter in startBiddingRequest is named mBiddingListener, the same as the field. So "this.mBiddingListener = mBiddingListener" only works because of the explicit this. Renaming the parameter to biddingListener removes the shadowing, and the assignment reads plainly. In the bidding callback, onBiddingSuccess takes "BidInfo mBidInfo". The "m" prefix suggests a field where there is none, so it becomes bidInfo. The comment that mentions it by name has to follow, or it will point at an identifier that no longer exists. In the load callback, the local built from the first TaNativeInfo is called mTopOnNativeAd. That name is unclear and looks like a field, so nativeAd is enough.

Everything else has to stay exactly as it is. That covers putBidInfo being called even when the bid info is null, success reported in USD with the bidding token and null extra, and the "bidding failed" fail result. It also covers the empty-code load errors, the silent catch in the bidding path, and the unguarded cast in the load path. The existing comments describe these quirks, and I'm keeping them accurate rather than touching the code they describe. The Chinese comments stay as they are.

The splash adapter has the same onBiddingSuccess and startBiddingRequest shapes, so it gets the same parameter names. Its recursive tag search, getChildA, is private, so I'm renaming it to hasTaggedChild along with its locals. Any other callers inside that class need updating. I'll also grep the other Tornetra adapters for the same localMap/serverMap pattern, so the naming doesn't drift between formats.

Tests should show the rename is behaviour-neutral. In startBiddingRequest, a "unit_id" in the first map must still set unit_id, and a non-String value there must leave unit_id unchanged without throwing. loadCustomNetworkAd with a null first map must still report "Tornetra unit id is empty". With "payload" present it must still look up the cached ad by unit_id. A bidding callback with a non-null BidInfo must still produce a USD success carrying its price and token. A null BidInfo must still yield the fail result and still be stored in AdCache.